The theme check can crash when the stored theme has version "0": it still parses the end time, and a non-numeric end time throws NumberFormatException. Also, reading the theme's appStyle.txt never closes the file stream, so each read leaks a handle. Version "0" themes should be skipped without error, and the file should always be released.

Right now `lessThenEnd` is computed by calling `Long.parseLong(entityStored.getEndTime())` for every stored entity. The code right after it only does anything when the version is not "0". So for a version-"0" entity the parse serves no purpose, yet it can still throw if that entity's end time is not numeric (probably empty). I'll put the same `!TextUtils.equals("0", entityStored.getVersion())` test in front of the parse. The `&&` then short-circuits and `lessThenEnd` is simply false for version "0". Wrapping the parse in a try/catch would also stop the crash. But it would hide bad end times on real themes, and the version gate matches the rule the following branch already uses.

In the method that reads appStyle.txt, the `InputStream` is declared inside the try block and never closed, on success or on error. I'll move the declaration out of the try, keep the existing catch blocks, and close the stream null-checked in a finally. Any `IOException` from closing is caught and printed, like the others. I'm not using try-with-resources because that probably depends on the Android API level. Tests should check three things: a version-"0" entity with an empty end time passes the check without an exception, a numeric past end time on a real version still counts as expired, and the stream is closed even when the read fails.